Calling renderIfReady from any thread other than the GL render thread runs the frame render right there on the caller's thread. That is where the EGL context is not current, so rendering can fail or corrupt state. Rendering should always happen on the render thread, whichever thread calls renderIfReady.

Right now renderIfReady checks `released` and then calls renderFrame(surfaceTexture) directly. The doc comment on renderFrame even admits it runs on the caller's thread when reached that way. GL and EGL work depends on the context being current on the render HandlerThread. A call from, say, a SurfaceTexture frame callback on another looper therefore touches GL state from the wrong thread. I could always post a message, but that adds a needless hop and a frame of latency when the caller is already on the render thread. Instead I compare Looper.myLooper() with the handler's looper and render inline only when they match. Otherwise I send MSG_RENDER with the surfaceTexture as obj. handleMessage probably already dispatches that message to renderFrame, but I should confirm.

I read the `handler` field into a local and return early if it is null. This covers the case where it hasn't been set up yet or has been cleared on release, which I still need to check. Even with the early return, `released` could flip after the message is queued, so renderFrame or the MSG_RENDER handling should probably check it again. I'll update the renderFrame comment to say it runs on the render thread only. A test should call renderIfReady from a foreign thread and assert that the render happens on the handler's looper. It should also check that a call from the render thread itself renders synchronously.